Several test names in the start-chain tests (and in the checkout tests next to them) begin with short codes like "J1 J3", "J5" or "J17". Nobody reading a test report knows what these codes mean, because nothing in the names explains them. They also go stale as soon as the scheme they point to changes. I want every test name to describe only the behaviour it checks, in plain words, with the codes dropped. The rest of each name already says what the test covers. Only the names should change, not what any test does.

Right now the tests in StartChainTest are backtick-named Kotlin functions, and many of them start with tags such as "J1 J3", "J1", "J5", "J2 J7", "J3", "J2", "J4" and "J6". The rest of each name already reads as a sentence about the behaviour, for example "each tab opens its root screen" or "a push message shows a notification that opens the notifications screen". The tags add nothing a reader can use on their own. The same pattern appears in CheckoutJobsTest, with "J17", "J18" and "J21".

The cause is that these prefixes tie each test to a numbering of user journeys that lives outside the test code. In a test report they look like noise. When the numbering shifts, the names quietly become wrong, and a name that can go wrong without anyone noticing is worse than no tag. What I want is for the name alone to say what broke when a test fails.

The simplest fix is to delete each leading tag and leave the descriptive part word for word. I thought about turning the tags into a comment above each test, or into some annotation, so the link to the journeys survives. But the code gives me nothing to build that on, and any such mapping would drift just as the prefixes do. I also thought about rewording the names while I'm at it. That would make the change harder to review and might lose meaning, so I keep the existing text exactly, apart from the tag and the space after it.

I need to check a few edge cases. Removing the prefix must not make two names the same inside one class. In StartChainTest the remaining descriptions all differ, and in CheckoutJobsTest three tests all start with "J17" but their descriptions differ too. Backtick names must still be valid JVM method names on Android and Robolectric. The leftover text only uses characters the current names already use, such as apostrophes and commas, so nothing new can break. Test bodies, rules like StandInServerRule, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and helpers like signedInMain stay as they are.

The same cleanup applies to the other test classes that use these tags. Beyond the two I know about, I should search the project for backtick test names starting with a "J" followed by digits, and remove the tag the same way. I should also check whether any build script, CI filter or doc picks tests by these prefixes, since renaming would break such a filter. That still needs a look. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, and that a search for the "J<number> " prefix pattern in test names finds nothing.